In the record manager screen, the two playback progress callbacks (call list and scene list) name their parameters misleadingly. The String holding the play-time text is called `progress` and the int progress value is called `fileProgress`. Anyone reading the code can easily swap them when packing the handler message. The names should say what each value is, with playback updates behaving exactly as they do now.

Both `onProgress` overrides, one for the call recordings and one for the scene recordings, take a String and an int. They check that the playing row lies between `findFirstVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. They then send a message whose `arg1` is the int and whose `obj` is the String. The comment there says `arg1` carries the file progress and `obj` carries the play-time text. With the String named `progress` and the int named `fileProgress`, the line `msg1.obj = progress` reads as if a progress number goes into `obj`. That contradicts the comment and invites a future "fix" that swaps the fields and breaks `ADAPTER_UPDATE_PLAY_PROGRESS` and `ADAPTER_SCENE_UPDATE_PLAY_PROGRESS`.

I'll rename the parameters to `playTime` for the String and `progress` for the int in both overrides. The bodies will read naturally: `arg1 = progress`, `obj = playTime`. Parameter names in Java overrides don't need to match the interface, so nothing else has to change. It's probably worth checking that the callback interface declares the same names, so the code stays consistent. The message contents, the `what` codes, the visibility gate and the `synchronized` block stay as they are, so behaviour is unchanged. A test, if any, should pin down that the handler receives the int in `arg1` and the time string in `obj` for both lists.